Two bugs in AutoSizeRelativeLayout need fixing. First, when a child is added with layout params from another layout, its size, margins and relative rules are thrown away and replaced by a plain WRAP_CONTENT pair. Children then end up mispositioned or wrongly sized. Those settings should be kept. Second, the breakpoint scaling uses integer division of screen height by screen width. The factor is therefore 1 or 0, so in landscape every breakpoint collapses to zero. Scaling should use the true ratio.

Right now `generateLayoutParams(ViewGroup.LayoutParams)` just returns `defaultParamsFor(p)`, and the existing comment says the result is a fresh WRAP_CONTENT pair that drops any relative rules. I plan to build a `RelativeParams` from `p.width` and `p.height` instead. If the source is a `MarginLayoutParams`, I copy its four margins. If it is a `RelativeLayout.LayoutParams`, I walk `getRules()`, add each non-zero rule by its index, and also copy `alignWithParent`. The values carry over unscaled, and the comment should say so. I build the object directly rather than adapting `defaultParamsFor`, because that helper's job is defaults and I would rather not change what its other callers get. Zero entries in the rules array mean "no rule", so skipping them is correct.

In `floorScaledBreakpoint`, `breakpoints[i] * (screenHeight / screenWidth)` does integer division before the multiply. That gives 1 for 1920 x 1080 (the case the comment names) and 0 in landscape, so in landscape every scaled breakpoint is 0 and `closest` simply ends up 0. I will divide by `(float) screenWidth` and `Math.round` the product to whole dp. The result still compares against `dpHeight` as an int, and the doc comment needs updating to match.

Tests should check three things. Params passed in from a `RelativeLayout.LayoutParams` with margins and rules like `CENTER_IN_PARENT` or `BELOW` keep them. A plain `ViewGroup.LayoutParams` keeps width and height with zero margins. In landscape the scaled breakpoints are non-zero and ordered, and the rounding is right on a non-integer ratio.